Payment status codes are written as bare strings ("0", "1", "3", "4", "6") across the credit-card payment screen, the history screen, the step-three screen, the shared base fragment and the history list adapter. The same codes are compared against server responses and also stored on saved transactions. Their meaning lives only in nearby comments, so a typo or a mismatch between screens is easy to make and hard to spot. I want every place that reads or writes these statuses to refer to them by meaningful names from one shared definition. The values and the app's behaviour must stay exactly the same.

Right now CreditCardPaymentFragment branches on the status returned by both processPayment and the payment status check. It treats "3" as success, which saves the payment, saves the top-up and sends it. It treats "1" as needing the 3-D Secure page, and "4" or "0" as a cancelled or unfinished payment that shows a dialog and re-enables the confirm button. On a network failure while isProcessPayment is set, and in the failure callback, it records the payment with "0". After a failed top-up, a payment-info status of "6" is recorded as a refund. HistoryFragment, StepThreeFragment, BaseFragment and HistoryItemAdapter repeat the same literals, both for comparisons and for setStatusPaymentProcess on TransactionDetail.

The problem is not a wrong result. The meaning of each code lives only in comments like "// SUCCESS" or "// WEBSITE", and the same number is typed in many places across several classes. One wrong character in a single branch would silently send a payment down the wrong path, and nothing in the code would flag it. The stored value also has to match what the history screen and the adapter later compare against, so the producer and consumer sides must agree.

I'll add a small holder in the model package, StatusPaymentProcess, with String constants: INVALID for "0", AUTHENTICATING for "1", PAYMENT_SUCCESS for "3", PAYMENT_REFUSED for "4", and REFUNDED for "6". The code already suggests an enum, but I'm choosing constants. Every use site either calls equalsIgnoreCase on a String from the response body or the saved transaction, or passes a String into saveTransactionProcessPayment and setStatusPaymentProcess, and those values are persisted through DatabaseOpenHelper. An enum would need conversion at each of those boundaries and would put the stored format at risk. Plain String constants keep every comparison and every stored row byte-for-byte identical.

One wrinkle is that "0" also serves as the starting status BaseFragment writes when a transaction is first created. It still needs to be the same constant as the response code "0", because the history logic compares against the stored value. So it gets the single name INVALID rather than a separate alias with the same value. The equalsIgnoreCase calls stay as they are, and the branch order and fall-through stay unchanged. Any status not matched still only re-enables the button in the payment screen, and is still ignored in the history check. I'm not touching null handling around getStatus(); this change is purely about naming.

Every file that uses these codes has to change together: the payment fragment, HistoryFragment (including its saveTransactionRefundSuccess override and the tap guard against refunded items), StepThreeFragment's failed top-up check, the three setters in BaseFragment, and the refund icon check in HistoryItemAdapter. Each file needs the new import. The comments describing the codes can stay, since they still explain the flow. I still need to search the project for any remaining literal status strings, for example in other callers of the payment status check or in the database helper, so no stray literal is left behind.

For tests, the most useful one pins each constant to its exact string value ("0", "1", "3", "4", "6"). A silent change there would break comparisons against server responses and against rows already saved on devices. Beyond that, I want a test that feeds each status into the payment and history handlers and checks the same branch is taken as before: top-up sent for success, 3-D Secure for authenticating, the not-completed dialog for refused or invalid, and a refund saved for refunded.